The today-recipes view model does not register as the decoration listener. The slider view tracking in the today list therefore cannot be reached through the shared decorator callback, and the "Homepage_Slider" event can be missed. It should be routed the same way as the other list listeners.

TodayListViewModel already defines trackSliderView(articleType: Any), which sends the "Homepage_Slider" analytics event. It is a plain public method, though, and the class only implements ListRecipeItem.ListRecipeItemListener. Any decoration code that expects an ItemDecorator.Listener cannot take this view model as its listener. So the slider tracking is probably wired only through ad hoc calls, or not at all.

I'll have the class also implement ItemDecorator.Listener and mark trackSliderView as override, importing decoration.ItemDecorator. I won't add a wrapper object, because the view model already owns this exact behaviour. I still need to check that ItemDecorator.Listener declares trackSliderView with the same Any parameter, and whether it has other members that need implementations here. Whoever builds the decorator should then pass the view model in. A test should confirm that calling the listener method through the interface sends the slider event.